The event bus in the jhost utilities subscribes its test handler to a hard-coded "com/ibm/pdtools/model/changed" topic string and repeats that literal in its trace message. Other jhost code is moving to shared named constants for such strings. The bus should refer to the model-changed topic through the shared event-topic definitions so the topic name cannot drift between publishers and subscribers.

In the PDJhostEventBus constructor there is a test subscriber guarded by addTestingSubsriber, which is fixed to false, so the handler is never registered. When it is enabled, it subscribes to the literal "com/ibm/pdtools/model/changed" and logs a trace line through MessageFormat that embeds the same literal again. The string is duplicated, and it carries NON-NLS markers to suppress externalisation warnings. The same cleanup is happening elsewhere, with HostDetails keys, the IPDCommonConnectionJhost IDs, and the preference port default, so this topic should come from the core event-topic class.

I'll import PDToolsEventTopics and use COM_IBM_PDTOOLS_MODEL_CHANGED in both the subscribe call and the format argument. The format pattern stays a literal and keeps its single NON-NLS tag. The constant's value needs checking against the old string so that behaviour does not change if the flag is ever flipped. Because the block is dead while the flag is false, there is little to test here. At most, a test should pin that the constant still equals the topic that publishers of model-changed events use.